Padding across the notification, colour, rule and screen UI code goes through helpers on the foundation layout class whose names are single letters (a.i, a.j, a.k, a.l, a.n). A reader cannot tell which one pads all sides, which pads horizontal/vertical, and which takes a defaults bitmask. That makes layout code hard to review and easy to get wrong. I want every padding call site to use a descriptive name that says what kind of padding it applies. Rendered layouts must look exactly the same as today.

In this file, padding reaches modifiers through three calls. a.l takes a modifier, two floats and a trailing int, as in the header row's (0.0F, 8.0F, 1) and the field's (0.0F, 8.0F, 1). a.n takes four floats and an int, as in the icon's (0.0F, 0.0F, 8.0F, 0.0F, 11). a.k takes two floats, as in the card's (8.0F, 4.0F). The trailing int is probably a mask of parameters left at their default, so a.l with 1 likely keeps the first value defaulted and applies 8 to the second. Nothing in the names says any of this, and that is the whole problem.

My plan is to group the helpers by whether they take that mask. The plain overloads, meaning all sides (a.j), horizontal/vertical (a.k) and a PaddingValues argument (a.i), all become PaddingKt.padding. The mask-taking forms, meaning the two-float a.l and the four-float a.n, become PaddingKt.paddingDefault. One descriptive name per behaviour with overloads by arity matches how the calls already differ. A separate name per shape would mean more names to learn and no gain in clarity. Keeping "Default" in the name matters. Because of it, a reader sees that the trailing int changes which arguments count, and nobody mistakes the mask for a size.

This is a rename only. Every argument, including the masks 1, 11, 2, 7 and 13, stays byte-for-byte the same. Overload resolution is the edge case to watch. paddingDefault(Modifier, float, float, int) and paddingDefault(Modifier, float, float, float, float, int) differ in arity. padding(Modifier, float) differs from padding(Modifier, float, float) the same way. The PaddingValues overload differs by type. So none of them should collide, but I will check that each float literal still binds to the overload I intend and not to something that widens. The same rename has to reach every other caller: ColorUtils, RuleUiHelpers, ComposableScreenLambda, ComposeLambdaWrapper and the rest of the files that use these helpers. The old single-letter entry points then either go away or forward, and I still need to check for leftover references.

For verification, a test should pin down that each renamed call builds the same padding modifier as before. That includes the header's vertical-only padding, the 8 dp end padding on the 32 dp icon, and the 8/4 card inset. The masked variants matter most, because a swapped overload there would quietly change which sides get padded. A screenshot or layout-bounds check on the notification card and header would catch any drift.